AppUpdateCustomDialog's guard against showing on a finishing Activity never fires, because the dialog's own context is a theme wrapper around the Activity, not the Activity itself. It should recognise an underlying Activity, skip showing when that Activity is finishing, and otherwise show normally.

Right now show() tests whether getContext() is an Activity. Dialog hands back the themed wrapper it built around the context passed in, not that context itself. So the instanceof check fails even when the dialog was created from an Activity. The isFinishing guard is dead code, and every call falls through to the other branch. Going by the comment, that branch is the one wrapped in try/catch. The Activity branch is meant to make a finishing Activity a quiet no-op, and it currently never runs. Other dialogs probably follow the same pattern and need a look. PositionChannelDialog, for one, also checks getContext() instanceof Activity.

My fix is to cast getContext() to ContextWrapper and check its base context. That base is the context the dialog was constructed with. I unwrap only one level, since the theme wrapper is the only layer Dialog adds. The cast assumes getContext() is always a ContextWrapper, which I believe holds for a Dialog. A context that was already wrapped before reaching the constructor would still miss the Activity branch. A test should build the dialog from an Activity and check two cases: super.show() is skipped when the Activity is finishing, and it runs when the Activity is not. A test with a non-Activity context should confirm that it still takes the other branch.